The posts feed screen's state handling is out of step with the rest of the feed. Paging is backwards: a page that says more posts exist marks the feed as fully loaded, and a final page leaves "load more" active. The screen also still builds a header of category buttons, while loading is now driven by a feed filter. Vote data, operation results and user roles are now typed, and the state logic has to work with those types. I want correct end-of-feed detection, the filter switcher as the feed header, and state updates that compile against the current domain models.

Right now `PostsScreenStateReducer` builds and updates `PostsFeedState`. Two paths derive `isAllLoaded`: `appendPosts` from `dataModel.hasMore` and `buildFeedState` from `feedDataModel.hasMore`. Both copy the flag as it is. `buildFeedState` puts a buttons item first whenever `showButtons` is set, mapping `buttons` and `selectedButton` through `PostsFeedUIMapper`. `updateButtons` fills `buttons` from a `ButtonCategory`. The vote code reads `data.postId` and `data.delta`, and `applyVoteRatingResult` takes a raw `OperationResult` and reads `.data`. Roles are held as `Set<String>`.

The paging bug is a plain inversion. "Has more" and "all loaded" mean opposite things. Copying one into the other makes the feed stop after the first full page and keep asking for more once the server says it is done. The fix is to negate it in both places. The rest of the work is drift. The new interactor loads pages by `PostsFeedFilter`, and `OperationResult` is generic with `value`. Vote data now exposes `id` and `count`, and roles are a `UserRole` type. State now defaults to `setOf(UserRole.USER)`, so `updateUserRoles` has to take `Set<UserRole>`.

For the header, I could keep the button path and translate a `ButtonCategory` into a filter. That would leave two sources of truth for one choice, though. Since loading is keyed by `PostsFeedFilter`, I'll drop `updateButtons` and the `ButtonCategory` import. The header will come from a mapper that maps the current `filter`, and it is added only when the state's switcher visibility flag is on. The new mapper replaces `PostsFeedUIMapper` in the constructor. The item list widens to `List<Any>`, because the mapped filter item and the mapped best-post items are probably not all `BaseModel`. This matches `PostsFeedState.items`, which is now `List<Any>`. `bestPostModels` gets narrowed to `List<BestPostModel>` so the best-posts mapper receives what it expects.

There are edge cases to keep in mind. The interactor reports a failure as `hasMore = false` along with an error, so after negation a failed load shows both `isError` and `isAllLoaded`. I need to check how the screen renders that combination so a retry is still offered. Vote handling has to keep its shape: `VOTE_UP` adds `count`, `VOTE_DOWN` subtracts it, and any other result leaves the rating alone. On a failed `applyVoteRatingResult`, items stay untouched and only `pendingPostIds` changes. Best posts still go after the fourth `PostFeedModel`. If there are fewer than four posts, nothing is injected, and empty best posts return the list unchanged.

Other code has to follow. The view model probably stops calling `updateButtons`, and it needs to pass typed roles and typed vote results. Dependency wiring has to provide the new mapper. The `showButtons`, `buttons` and `selectedButton` fields still sit in `PostsFeedState`. This reducer no longer uses them, and I should check whether anything else still reads them before removing them.

Tests should cover several behaviours:
- `isAllLoaded` is false when `hasMore` is true and true when it is false, in both `appendPosts` and `buildFeedState`.
- A vote on a post with rating 10 and count 2 gives 12 on `VOTE_UP` and 8 on `VOTE_DOWN`, and posts with other ids are untouched.
- A successful `applyVoteRatingResult` replaces the whole rating model, and a failed one only clears the pending id.
- The filter item comes first exactly when the switcher is visible.
- Best posts appear as one block right after the fourth post and are absent when there are fewer than four posts.